Content, the entry screen, carries dead code that adds noise and IDE warnings. There is a no-op self-assignment in the text-size handler, an ActionItem that is fetched from the quick-action menu and never used, and a redundant local copy of the entry text in the mail path. Remove this clutter without changing what the screen does.

In the text-size handler, the branch for progress of 25 or more assigns `i` to itself, and only the other branch does anything, adding one. Inverting the condition to `i < 25` leaves one meaningful branch, and sizes stay as the comment says: 0 gives 1, 24 gives 25, 25 stays 25. In the quick-action callback, `quickAction.getActionItem(pos)` is stored in `actionItem` and never read. The mail path copies `tx` into `description` only to use it once, so the email body can read `tx` directly. The subject and the appended signature are unchanged.

Once Content no longer calls `getActionItem`, I check for other callers. Add_Note calls it and throws the result away, so I drop that call too and then delete the method from QuickAction instead of leaving unused API. The same sweep probably fits other files with similar unused locals and casts. None of this should change behaviour. A quick check would be the text size at progress 0, 24 and 25, and that the mail intent's body is still the entry text plus the signature.